The forgot-password screen fails silently. If the security questions cannot be loaded, or the password-recovery request fails, the progress dialog just closes (or stays open) and the user gets no message. The user should see a short "please try again" message whenever these requests fail. The recovery request should also go to the service over https, like the other screens being updated.

Two tasks run here. The recovery task builds an HttpGet with the email, the security question id and the URL-encoded answer. When its result is handled, any exception only dismisses the dialog, and when the outer condition on the result fails, nothing happens at all. The question-loading task is worse: its doInBackground catch calls pDialog.dismiss() from the background thread. Its onPostExecute fills the spinner adapter only in the success branch and has no fallback, so on failure the user sees an empty spinner and no explanation. I'll change the endpoint scheme to https to match the other screens being updated.

I could toast from inside doInBackground, but that is the wrong thread. So the background catch will only print the stack trace. The UI reaction moves to onPostExecute: an else branch there dismisses pDialog and shows a Toast. The recovery task gets the same Toast in its catch and in a new else branch. The message text "error please try again." matches what the other screens will show. Whether the success path still dismisses pDialog elsewhere still needs a look. A test should simulate a failed fetch and check that the dialog closes and the toast appears on the main thread, for both an exception and the result condition failing.